The instrument drawing code in this file is hard to read and maintain. The compass card labels are placed using angle expressions like "-irangle + 360 - 330" that hide the simple 30° spacing. The needle tick lengths use an unexplained literal 33.599999999999994 instead of being tied to the dial's radius. The to/from/ambiguous indicator logic runs through an extra variable and a misleadingly named one. The DME text is built with a verbose StringBuffer chain. I want this code tidied so its intent is obvious, while the rendered instrument stays pixel-for-pixel identical.

In `drawBase`, the twelve compass labels are each placed at an angle of the form `-irangle + 360 - k`. The pairs of constants only cancel out to a multiple of 30. For example, N gets `-irangle + 360 - 360`, which is just `-irangle`, and "3" gets `-irangle + 360 - 330`, which is `-irangle + 30`. I'll write each one directly as `-irangle + 30*n`. The values are the same integers, so `placeString` receives exactly the same angles. Anyone reading it will see the cardinal and numbered marks stepping by 30°.

The two short radial lines drawn near the end of `drawBase` use 33.599999999999994 as their inner length. That is the floating-point result of 48 × 0.7. The second line's outer end already uses the literal 48., so the intent is "70% of the inner radius". I'll express it as `rInner * 0.7`. I still need to confirm that `rInner` holds 48 and is a double or an int that promotes cleanly. If it does, the arithmetic is identical: multiplication is left-associative, so `rInner * 0.7 * Math.sin(...)` computes the same product before the sine factor. Negating `rInner` first gives the symmetric value. The `(int)` truncation therefore lands on the same pixel. I'm leaving the 39.36 and 48. outer lengths alone for now, because tying those to named radii is a separate decision.

In `update`, `i0` is set to -1 and used only once, as the "from" code, and `fAngle` isn't an angle at all. It is a three-state indicator: -1 means from, 0 means ambiguous, 1 means to. I'll drop `i0`, rename `fAngle` to `flag`, assign -1 directly, and reword the comment so it states the encoding plainly. The thresholds stay exactly as they are. Below 85 gives -1. From 85 up to and including 95 gives 0. Above 95 gives 1. The later branch that fills the `to` or `from` polygon just compares against the renamed variable. Boundary values 85 and 95 still fall into the ambiguous band.

I considered making the indicator an enum or named constants. For a single local with three values, the comment plus literal values is enough, and it avoids adding new types to the file.

The DME string is built as `new StringBuffer(String.valueOf(dme1)).append(".").append(dme2).toString()`. Plain concatenation, `dme1 + "." + dme2`, produces the same text, as long as `dme1` isn't a `char`, where `+` with a String would still work but is worth double-checking. The comment says 12 and 5 yield "12.5", so these are probably numeric. I'll verify their declared types. The width measurement with `stringWidth` and the right-alignment are unaffected.

Since nothing is meant to change visually, a test should render both `drawBase` and `update` offscreen. It should cover several headings, radials and course offsets, and compare the images before and after. It should include deviations of exactly 85 and 95 degrees and values just either side, to pin the from/ambiguous/to switching. It should check that labels sit where they did at nonzero `irangle`, and that the DME string for inputs like 12 and 5 is still "12.5".